The wheel-picker dialogs carry throwaway locals with misleading names. The drink dialog's Done handler stores the picked drink in `countryName`, and `updateName` returns it through `monthName`. Readers misread these as country or month data. Remove the stray locals without changing which value reaches the callback.

In DrinkTypeDailog, the Done button's click handler calls `updateName(name)`, stores the result in `countryName`, and passes it to `dtp.OnDoneButton` along with the dialog. `updateName` indexes `drink` with the wheel's current item, stores that in `monthName`, and returns it. Both locals are used once, and their names look copied from country or date pickers, so they mislead. I will inline the call into the `OnDoneButton` argument and return the array element directly. The order of evaluation does not change, so the callback gets the same string and is still responsible for dismissing the dialog.

The existing hazard stays as it is. An empty `drink` array makes the lookup out of range, exactly as it does now, and the comments about that stay. The same pattern appears in LocationDailog, CuisineDailog and OpenFrom's hour and minute helpers, so I will tidy those together. A test can check that Done delivers the wheel's current drink to the listener.